The image grid adapter uses unclear or misspelled parameter names. They are `pp` for the bitmap shown full-screen, `arg0` in the dismiss listener, and `postion` in the remove method. These make the code harder to read and search. The names should say what each value is, with no change in behaviour. This matches the clean-up being done across the other adapters.

In `showFullImage`, the bitmap comes in as `pp` and is handed straight to `image.setImageBitmap`. The dialog's dismiss listener takes `arg0`, and its body is empty. `removeItem` takes `postion`, passes it to `images.remove`, and then calls `notifyDataSetChanged`. Nothing is wrong in how these behave. The problem is only that the names tell the reader nothing, and one is misspelled, so a search for "position" misses it. I'm renaming them to `bitmap`, `dialogInterface` and `position`, to match the `position`/`viewType` convention I'm applying to the RecyclerView adapters.

These are parameters, so the new names reach only their method bodies. The listener's argument is unused, and `removeItem` is private. No caller has to change, and the compiled behaviour stays the same. I just need to check that no local variable or field in those methods already uses `bitmap` or `position` and would end up shadowed. No new test is needed. The existing behaviour, such as `removeItem` throwing on an out-of-range index, should simply keep holding.